Shift-clicking ammunition from the player inventory into the gun's ammo screen does not load it, even though placing the same stack by clicking works. Shift-click should accept whatever a normal click into that slot accepts, so the gun can be loaded from the inventory.

Today mergeIntoOwnSlots skips a container slot unless two checks pass. The first is the slot's own isItemValid (func_75214_a). The second is the backing inventory's isItemValidForSlot (func_94041_b). A normal click consults only the slot. So whenever the inventory's automation check is stricter than the slot, shift-click refuses stacks that a click would place. The gun ammo screen is probably such a case. I drop the inventory check and let the slot alone decide, which matches click behaviour. I keep the slot check and the merge order unchanged: matching stacks first, then empty slots, within the slot's limit. isItemValidForSlot is for automation, so it doesn't belong in a player transfer. I also rewrite the doc comment to say so.

The gun test should stop writing straight into the ammo slot. Instead it puts three ammoItem in the first main-inventory slot above the hotbar (index 9 of the main inventory array). It then shift-clicks the first player-inventory slot of the screen, at index size minus 36. Finally it closes the screen and asserts the gun is loaded.